The Galvotro schedule spacing provider no longer builds against the current spacing and view-helper APIs. The spacing callback it overrides has changed name and signature, and the old ViewUtils helper it imports is being retired. It needs to compile again and keep producing the same spacing for schedule rows.

Today the schedule spacing provider overrides getSpacingConfiguration with nullable View and RecyclerView parameters. It looks up the current and previous adapter items through ViewUtils.getItemSafely from the shared helpers package, and takes loose and base spacing from dimension resources read when the provider is constructed. The spacing interface it implements now expects getSpacing, taking non-null view and parent. The sibling info-header provider is moving the same way, so this file has to follow or it will no longer build. I rename the override and make the parameters non-null. I also import ViewUtils2 aliased as ViewUtils, which keeps every getItemSafely call site as it is instead of renaming each one.

The returned SpacingConfiguration object in this file probably needs the same property-style overrides as the info-header provider. I still need to check that. The spacing logic itself stays the same, including the position - 1 lookup for the first row.

A test should check three cases:
- At position 0, no previous item is returned.
- Schedule rows still get the same loose or base spacing values as before.
- The aliased ViewUtils2.getItemSafely handles out-of-range indices the way the old helper did.